The five-photo collage screen does not cope when a picture can't be read or written. Picking a file that isn't a decodable image, or having the working folder or save folder blocked, can crash the screen. When passed-in photos can't be copied, a stale picture from an earlier session can appear in a slot, and the loading gears and overlay keep spinning forever. The five-photo screen should behave like the four- and six-photo screens do now: it should tell the user what went wrong, stay open, and never show an old photo in place of one that failed.

In the five-photo frame, each of the five request branches in onActivityResult decodes the picked file with BitmapFactory.decodeFile(imagepath) and passes the result straight to bitemap.compress. decodeFile returns null for a file that isn't an image, so a broken pick ends in a null dereference. Opening the FileOutputStream for the slot's file in .collagetemp is wrapped in a catch for FileNotFoundException, but that catch only prints the stack trace and falls through. compress is then handed a null ostream. The save path near the end of the file does the same with outputStream, and one other FileNotFoundException catch also only prints. So a blocked folder becomes a crash or a silent failure, not a message.

The fix for these paths is to give up early. In each request branch I check for a null bitmap, show a long Toast naming the path, and return before touching the temp folder. In each FileNotFoundException catch that is followed by a compress, I show a Toast with the exception and return, so compress never sees a null stream. The four- and six-photo frames are getting exactly this treatment, so matching their wording ("Error: " plus the path or exception) keeps the three screens consistent. The catch near line 829 has no compress after it to protect, so it only needs the Toast. I also want to avoid making the whole onActivityResult fail for any reason other than the one at hand. Returning from inside the branch leaves the slot's earlier working file and image alone, and that seems right for a pick that simply failed.

The passed-in photos path is different. The AsyncTask's doInBackground copies each entry of selectedPaths to its slot's working file. On an IOException it only logs, and onPostExecute then loads whatever that working file already holds. That file is probably a leftover from an earlier collage, so the user sees an old picture. Deleting file2 in the catch means the later setImage on that slot fails to load instead. The per-slot copies that set imageView1 through imageView5 from photoPaths have the same shape, so each of their catches needs the same file2.delete(). I'll update the comment above the loop so it no longer says the slot loads whatever the file holds.

Once a load can fail, the overlay has to come down anyway. Only the last filled slot gets the SubsamplingScaleImageView listener. Its onImageLoaded stops bigGear and smallGear and hides processLayout, but onImageLoadError is empty. With a deleted working file, the last slot's load errors and the gears spin forever. I'll make onImageLoadError do the same three things and adjust the comment. An edge case stays as before: if only an earlier slot fails and the last one loads, the overlay still hides through onImageLoaded. With an empty selectedPaths no listener is set at all, which the comment already notes.

I considered a guard at each compress call instead, but returning at the failure point is clearer. It also avoids creating the temp directory or an empty output file for a pick that was never going to work. A shared helper would cut the fivefold repetition, but the branches differ in small ways, and the sibling frames use inline checks. I'm keeping the edit local.

CollageTest already has three scenarios that loop over frames 1 to 3. One saves from the back dialog into a blocked folder and expects a report with the screen kept open. One picks a broken image while the working folder is blocked. One passes missing photos and expects the gears stopped and no stale copy shown. Widening those loops to 6 covers this frame along with four and six. For five, the tests should pin down that there is no crash, that a Toast appears, that the activity stays open, that the overlay is gone after a failed load, and that a pre-seeded IMG file in the temp folder is not what ends up displayed.